Building the brand data source reads and builds all three hot brand lists (air conditioner, TV, fan) at once, even when a screen only ever shows one device type. Each hot list should be built only when it is first needed, with unchanged contents and order.

Right now `DatasourceProvince` fills `hotAirConditionerList`, `hotTvList` and `hotFanList` as property initializers. Each one calls `brands(...)` on its string array the moment the object is created, so every instance pays for all three resource reads and list builds. Meanwhile the full lists, such as `getAirConditionerList()`, already go through `lettered(...)` on demand. Making the three hot properties `by lazy` moves each read to first access. The first access also caches the result, so later reads return the same `MutableList` instance, just as the eager fields did. That matters because callers probably mutate these lists and expect the changes to persist.

I am not turning them into functions like the full lists. That would change the call sites and return a fresh list on each call, which would drop any mutations a caller made. The default `lazy` is synchronized, which is fine here. I also update the class doc to say the hot lists are read when first asked for. A test should check that each hot list keeps its array order and that repeated access returns the same instance.